The group adapter's binding code copies `groupId` and `name` into extra `final` locals named `finalGroupId` and `finalName`, and uses them only once each when filling the intent. This adds noise to code that is already hard to read. The goal is plain naming that reads directly, with behaviour left unchanged.

In the bind method, after the artwork is set, the code copies `groupId` into `finalGroupId` and `name` into `finalName`. Their only use is in the `putExtra` calls for the group id and group name extras. Those calls sit outside the click listener's anonymous class, so nothing needs a final or effectively final capture. The copies look like leftovers, maybe from when the listener read them directly. I want to pass `groupId` and `name` straight to `putExtra` and drop both locals. The extra keys, the group type extra and the "default" fallback for the art path stay as they are.

Before removing them, I have to check that nothing further down, especially inside the `OnClickListener`, still refers to `finalGroupId` or `finalName`, or the build breaks. It is a pure readability change, so a test only needs to confirm that tapping a group still opens it with the same id, type, name and art extras. The other renames going in with this work, such as `currentPosition` and `popup`, are the same kind of cleanup.